On the address manager screen, the default address the screen holds goes stale. After the list reloads, an entry flagged as the default that matches the already-known default is not picked up, so its updated details are lost. Also, an empty address list never shows the empty-state layout.

When the list loads, the loop over mAddressList stops at the first entry whose getDefault_flag() is "1" and saves it with saveShare. It copies that entry into mDefaultAddress only when mDefaultAddress is null and isSetDefault is false. If a default is already known and the server returns fresh data for that same address, the held object stays old. I'll widen the condition so it also takes the flagged entry when its getAddress_id() equals mDefaultAddress's id. That refreshes the same address without letting a different flagged entry overwrite a default the user chose on purpose. I'm keeping the null-and-not-set branch so the first-load case behaves as it does now.

The other bug is plain. The else branch checks mAddressList.size()<0, which can never be true, so the empty layout (setErrorType(3), mBodyLay hidden) never appears. Changing the check to ==0 fixes it. Tests should cover three cases: refreshing a matching default, ignoring a flagged entry with a different id, and an empty list showing the empty layout.